The app walkthrough in StartApp visits the home screens and saves a picture of each. It never reaches the screen where a theme is applied. That leaves the apply-theme screen without a saved capture, and the flow of applying a wallpaper theme is never exercised. The walkthrough should open that screen with a wallpaper theme chosen, as if from the themes list, save its picture, and then apply the theme.

Right now the walkthrough drives the home NavHostFragment's navController through the screens. After each one it pops back and calls settle(). It stops there, so nav_apply_theme_fragment is never opened. That destination probably expects arguments from the themes screen rather than none, so a bare navigate would likely fail or show nothing useful. My plan is to navigate to it with a Bundle that mimics a themes-list pick: keyThemePosition 1, keyMyTheme set to R.drawable.theme1, keyCurrentType set to ThemeType.WALLPAPERS.type, and keyIsFromPhotoTheme false. Choosing a drawable wallpaper, not a photo theme, avoids needing any picked image.

I place this after the existing loop so the earlier captures keep their order. After settle() I save the decor view as "nav_apply_theme_fragment". Then I click btnApplyTheme and settle again so the apply path actually runs. The arguments the fragment reads should still be checked against these constant names. The check to keep is that the screen renders without crashing and that the apply click completes under the Robolectric looper.